Every caller of the language-lookup methods (`byLanguage()` on stops and tours, and `Util.byLanguage(...)` for quizzes and questions) has to cast the result to the matching per-language type by hand. The casts clutter the code and hide type mistakes until runtime. Callers should get the correct per-language type straight from the lookup, without any cast, and behaviour should stay exactly the same.

Right now every call to `stop.byLanguage()` in this footer view is cast to `Stop.StopByLanguage`: when deciding whether to show the section detail area, when labelling the section number and title, and when building the section buttons. The same cast pattern shows up for stops and tours in `HtmlActivity`, `TourActivity`, `LocationAudioPopupView` and the quiz and question views. For quizzes and questions the call is `Util.byLanguage(...)` in `LocationPopupView`. The cause is probably that `byLanguage()` returns a general base type. So I intend to make the lookup return the concrete per-language type, most likely through generics on the i18n model and on `Util.byLanguage`. Once that is done, every cast can simply be dropped.

I will not add small helper methods per type, because the generic return type covers stops, tours, quizzes and questions in one place. Behaviour has to stay the same. `byLanguage()` can still return null, so the existing null checks on `sl` stay, as do the bounds checks on `sections`. A compile-level check should pin down that no casts remain, and existing tests should still pass with section counts and titles unchanged.